On the add/edit task screen, Share sends the task's name and notes as they were last saved, so anything the user has typed but not yet saved is missing from the shared text. Share should send what is on screen. Separately, the suggestion list for task names gains duplicate entries when a retained fragment rebuilds its views.

The menu_share branch of onOptionsItemSelected passes mTask.notes and mTask.taskName to TASTaskUtil.shareTask. The edit fields are copied into mTask only on save, so an edit made just before sharing is lost. I'll read mNotesEditText and mTaskEditText directly instead. Copying the fields into mTask before sharing would also work, but it would change the model as a side effect of sharing, which a later cancel or discard should not have to undo. Reading the text also covers an empty field, which simply yields an empty string.

configureTaskNameTextView appends the cached names into mCachedTaskNames each time it runs. When the fragment is retained, its views are rebuilt but the list object survives, so the suggestions pile up. Clearing the list first fixes this. The share test should append text to the notes before tapping Share and check that the outgoing EXTRA_TEXT contains the edited notes, and that reopening the send intent restores them.